In 我的订单 the order cards do not fill the list: each row is only as wide as its content instead of spanning the list. The shop tests never caught this, because their row helper lays every list out at one fixed width. Rows should fill the list, and a test should fail if they do not.

While in these tests: check that the payment page is opened with a payment object id, check a new review where a shopper sees it (on the product page), and fix the cart total comment so its numbers add up.

The orders adapter, wodedingdan_list_Adapter, inflates item_wodedingdan_list_layout with a null parent. With no parent, the item root's layout_width is dropped. The RecyclerView's layout manager then gives the row default params, probably wrap_content, so each card shrinks to its content. The cure is the usual one: inflate against the viewGroup with attachToRoot false, so the item XML's own width applies. I prefer that to setting params by hand in onBindViewHolder or in a custom layout manager. The XML already states what the row should look like, and the three-argument inflate is the standard idiom. Other adapters that inflate with null probably have the same fault and need a look, but the orders list is the one in this report.

The harder part is why no test noticed. The row() helper in ShopJobsTest measures every RecyclerView at an exact 720 and lays it out at (0, 0). That re-layout overwrites whatever width the activity gave the list, so the list and its rows never run at the width they have on a device. I change row() to keep the list's real width when it has one. If the list was never laid out, it falls back to 320. It also lays the list out at its own left and top, not at the origin. The unspecified height stays, so all rows are still built, the way a list scrolled through shows them. The same helper is used for the cart, the review list and the orders, so this affects every row lookup. The 320 fallback only applies to lists with zero width.

With that in place, the orders test can assert that the list's width equals the width of row 0, right after the first ten orders arrive. Argument order matters here. The list's width is read before row() runs its measure, so the list keeps the width the activity gave it and row() then lays out against that same width. Before the adapter fix, row 0 would be narrower and the assertion would fail, which is the regression guard I want.

The review test currently opens dianpu_pingjia_Activity with type 1 and id p1_2 and checks the first entry. What matters to a shopper is that the new review shows up on the product page. So I open the product for p1_2 instead and wait on its myrecycle1 until there is exactly one review. I then check the text 好吃不贵0 and the reviewer 小美. That makes the import of the review activity unused, so it goes. Waiting for exactly one item, not just more than zero, also confirms the page shows only the newest review and not a whole list.

On the pay path, I add a check that the intent starting zhifu_Activity carries a payObjId extra beginning with "PAY". That extra is probably what the payment page uses to start the payment, so an empty or wrongly built id should fail here, not later inside the payment flow.

Last, the cart total comment says 98×2 + 98 + 108 + 29×3. That sums to 489, not the asserted ￥529.00. The first item is 118, and 118×2 + 98 + 108 + 29×3 is 529. I correct the comment and line up the trailing comments in that block. The asserted values stay the same.